The click handlers in the play-game dialogs, the money-assistant activity and the coin turntable dialog store the clicked view's id in a one-letter local, `i`. That reads like a loop index and hides what is being compared. Rename it to something self-describing so these handlers are easier to read and review, with no change in behaviour.

In PlayGameNewGetCoinDialog.onClick the view id goes into `int i`. The method then calls dismiss(), notifies dialogListener.onDialogDismiss() if it is set, and branches on `i` against the close and continue button ids to send the matching ReportHelper.reportCplToast. The name `i` says nothing about what it holds. The same pattern appears in PlayGameNewGuideInstallDialog, PlayGameNewGuideDialog, PlayGameNewMoneyAssistantActivity and CoinTurntableDialog, so I rename it to `id` in all of them for consistency.

This is a pure local rename. I keep the if/else-if chain as it is rather than turning it into a switch, because resource ids in library modules may not be compile-time constants, and the point here is only clarity. Dismiss-before-report ordering, the listener call and the report arguments all stay as they are. No local `id` conflicts with the new name in these methods. There is no behaviour for a test to pin down beyond the existing click-to-report mapping, which a compile and a quick tap of each button would confirm.